The base fragment and base activity expose their view model through a protected field whose name is misspelled as mViewMdeol. Every subclass has to repeat the typo to reach its view model, which makes the code harder to read and search, and it is easy to mistype. The field should be spelled correctly everywhere, with no change in behaviour.

In BaseFragment, the protected field mViewMdeol holds the result of bindViewModel(). That result is passed to mBinding.setVariable and then read in initLoadingEvent, which returns early if the show-dialog LiveData already has observers. Otherwise it registers observers for show and dismiss. BaseActivity has the same misspelled field and uses it the same way. Subclasses such as MainActivity, GettingStartedActivity, AdvancedMasterActivity and ExcitingEventActivity refer to it directly. Because the field is protected, it is part of the contract subclasses depend on, so the typo has spread into every screen.

I'll rename the field to mViewModel in both base classes and in every subclass. I'm not adding an accessor or a deprecated alias, because that would leave two names for the same thing. The cost is that every subclass must be updated together, or it won't compile. That is also the useful check: a full build shows any reference I missed. Other subclasses, including fragments, still need a search for the old name. I also need to keep the order the same, with assignment before initLoadingEvent, and update the BaseActivity comment that names the field. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that the loading show and dismiss events still reach the observers.